In the line select dialog, the helper that sets up the "how to charge" link keeps the link view in a one-letter variable, `t`, so the method is harder to read than it needs to be. Give the variable a descriptive name. Runtime behaviour must stay exactly as it is.

`setupHowToChargeLink` looks up the `LinkedTextView` with id `link_how_to_charge` and stores it in `t`. It then makes the view visible and sets its text size to `DezillaApplication.scaleSp(14)` in DIP units. Last, it calls `setLinkedText` over the full length of the `line_select_dialog_how_to_charge` string, with a listener that handles the click. The name `t` says nothing about the view, so a reader has to go back to the lookup to know what it is. I'm renaming it to `link`, which matches the view id and the method name.

This is a local rename only. The variable doesn't escape the method, so no other code needs to change. The view lookup, the visibility, the text size and the linked-text listener all stay the same. I still need to check that no other local or field named `link` would be shadowed in this scope. No new test is needed. Checking that the project compiles and that the dialog still shows a clickable link is enough.